The app singleton is reachable under two static names today. One is a thin forwarder to the other, and callers use them interchangeably, so readers have to check that both return the same object. The singleton should have exactly one accessor, named getInstance, with every caller going through it. The duplicate ways of reaching the display manager should also collapse into one typed getter, so the API stays small and unambiguous.

MessengerApp currently has getInstance2, a synchronized method that throws IllegalStateException until createInstance has run. It also has getInstance, a plain static that just calls getInstance2. In this class, the GroupConversation constructor, showsInput and the key handler that refreshes commands and sends typing notifications all call getInstance2. I will rename the synchronized method to getInstance, delete the forwarder, and point every caller at the single name. Keeping getInstance2 as the only name would leave an unclear suffix on the most-used entry point, so collapsing onto the plain name is the better choice. The behavior is unchanged: the same lock is taken and the same exception is thrown before createInstance.

Other files such as EmoSelectList, TimestampItem and ContactsPanel need the same mechanical rename. I will also fix the class comment. getDisplayManager should return MessengerController, which lets getDispatcher go. That change matters here, because the constructor hands getDisplayManager() to the Conversation superclass, and its parameter type probably needs a check. A test should confirm that getInstance still throws before createInstance and returns the same object afterwards.